The view-binding classes look up layouts and view ids through `R.Layout2` and `R.Id`. The resource class exposes these as `R.layout` and `R.id`, so the bindings don't resolve, and screens such as the native button without shadow can't be inflated or bound. References should use the standard resource names.

In `NativeButtonWithoutShadowBinding`, `inflate` loads the layout through `R.Layout2.native_button_without_shadow`. `bind` seeds its `missingId` block with `R.Id.button` before calling `ViewBindings.findChildViewById` for the `GreenButton`. The other parts of the method are plain: the layout is inflated unattached and added to `parent` only when `attachToParent` is set. The real problem is the nested class names. Android's generated `R` exposes lowercase `layout` and `id`, so `Layout2` and `Id` point at nothing the resource compiler emits. I'm not sure where those names came from, and I won't guess.

The fix is to rename those references to `R.layout` and `R.id`. I'll keep the resource entry names, the unattached inflation, and the first-missing-id error flow exactly as they are. I considered adding aliases in `R`, but `R` is generated on every build, so that isn't a real option. The same rename is needed across many bindings, for example `NotificationItemBinding`, `RowHomeSearchSuggestionBinding` and `ActivityImpoundViolationsBinding`. `MapCardRowBinding` has odd annotation and interface names; those still need a separate look. A test should inflate each layout and, with a required view missing, check that the error names the right id.